Building the expiration-1 CampaignsResponse in InsetsAndCampaignHandler is hard to read. It calls builder methods with meaningless short names (q, b, o) in both the data-collection-disabled branch and the empty-fetch fallback. The builder's members should read by their real meaning, so the code is clear and consistent with the rest of the project.

Both branches build the same response. Each one creates a CampaignsResponse builder, calls q(), passes builder.b cast to CampaignsResponse into setExpiration with 1L, and wraps o() in Source.of. By that pattern, q() probably makes the builder's instance safe to mutate, b is the message held inside, and o() finishes the build. I'm renaming them to copyOnWrite, instance and build, the names a reader expects from this kind of builder. Behaviour stays the same: expiration is still 1L, and the disabled path and the SwitchIfEmpty fallback still produce the same response.

For this file to compile, the builder class itself needs to declare these names. Any other callers of q, b or o also have to switch, or the build breaks. I considered pulling the shared construction into one helper, but I'll keep this to naming. A test should check that both the disabled branch and an empty fetch emit a response with expiration 1.